In ChatPresenceMessage's static initializer, the Jackson configuration calls spell out the full org.codehaus.jackson.map package names for the deserialization and serialization config features. This is noisy and inconsistent with ordinary Java style. It should read cleanly, and parsing and writing must behave exactly as before.

The static block configures the shared `jackson` mapper in two ways. It turns off FAIL_ON_UNKNOWN_PROPERTIES so extra input fields are ignored, and it turns off AUTO_DETECT_GETTERS so only public fields get written. Both calls reference `org.codehaus.jackson.map.DeserializationConfig.Feature` and `org.codehaus.jackson.map.SerializationConfig.Feature` by fully qualified name. That is purely a readability problem; nothing is functionally wrong. I only want to refer to `DeserializationConfig` and `SerializationConfig` by their simple names. The two feature flags and their `false` values stay as they are, and so does the comment above them, so the mapper's behaviour is identical.

The one thing to verify is that the simple names actually resolve. The file probably already imports both classes from org.codehaus.jackson.map, and I need to confirm that. I also need to make sure no other `DeserializationConfig` or `SerializationConfig`, for example from the newer com.fasterxml packages, is imported and would shadow them. If either happens, it would fail to compile or pick up the wrong enum. Existing tests that parse input with unknown fields and check that serialized output leaves out getter-only properties should keep passing unchanged.